The two volatile fields on MainActivity named as if they held timestamps of the last network change and last radio event really hold the native client handle and the audio engine handle. Readers of the network-state updater and the other handle users are misled. Names should match what the fields hold, with no change in behaviour.

In this updater, when the snapshot changed or setupDone is still false, the code reads mainActivity.lastNetworkChangeMillis and only calls into NativeBridge if it is nonzero. In the stop path it resets reconnectAttempts and reads lastRadioEventMillis, then only touches AudioEngineBridge if that value is nonzero and the bridge is loaded. Both values are plainly handles, where 0 means none. ActivityCleanupTask's header comment already calls them handles and zeroes them during teardown. The names are simply wrong. I am renaming them to nativeHandle and audioEngineHandle rather than adding comments at each read, because comments would leave every caller still reading a misleading name.

This is a pure rename, so every reader and writer has to move together. That means MainActivity's declarations, ActivityCleanupTask (both the drain path and the teardown path), AudioRouteUpdater, the talk-burst path in MainActivity, and ConnectAutoCoroutine. ConnectAutoCoroutine compares the handle against a captured value it calls networkChangeMillis, so that local naming probably needs a look too. Tests should pin that the updater still skips native calls when either handle is 0, and that it resets reconnectAttempts even when the engine handle is 0.